The network-connectivity check lives in a helper class named `DurationFormatter`. That name suggests time formatting, so callers that only want to know whether the device is online have to import a misleading utility. The connectivity check should be reachable from a general-purpose utility class with a clear name, so screens read sensibly.

Right now GroupCodeVerificationActivity calls `DurationFormatter.isNetworkConnected` when the next arrow is tapped. If that returns false, it shows the `errormsg_netwrork` toast and sends nothing. Many other screens and dialogs follow the same pattern: password intake, email, review profile, heart rate, stress, log entry and the various goal dialogs. The trouble is only the class name. A connectivity probe has nothing to do with durations, so the name misleads anyone reading or searching the code. I'm moving the method onto a generically named `CommonUtils` rather than adding a thin forwarding wrapper. A wrapper would keep the confusing name alive and create two entry points.

The behaviour must stay exactly the same, including the toast length and the early exit. Here I only swap the import and the call. Every other caller has to be updated in the same pass, or the build breaks. I still need to check whether other methods stay on `DurationFormatter`. No new test is needed beyond making sure the offline path still shows the toast and skips the request.